When a refresh of the tutorial list returns an empty first page, the screen keeps showing the old items even though they no longer apply. An empty first page should leave the list visibly empty, whether the screen shows videos or regular tutorials.

Right now, when pageNo is 1 and the result is empty, the code clears mDatas and finishes load-more on smartRefreshLayout. It never calls setList, so the attached adapter is never told about the change. The RecyclerView keeps drawing stale rows, and the adapter's view of the data no longer matches the cleared list. That mismatch could probably cause trouble on later binds or clicks.

The fix is to hand the cleared list to the right adapter after clearing it. If mData?.originalType is "1", that is mVideoAdapter; otherwise it is mAdapter. This should follow the same selection the rest of the fragment probably uses, which I still need to confirm. Calling setList is better than a bare notify call because the adapter gets the list itself. The later-page branch stays as it is. A test should pin down that both video and non-video types show zero items after an empty first page.